Operation beans assign their base fields through Java-style setter calls, and the per-feature freeze strategies reach OperationManager through setters with loose, inconsistent names. One is just setFreezeStrategy, another is reached through OperationResponseObserver, and it is unclear which feature each one stores. The bean parsing should instead use Kotlin property assignment and save each feature's freeze period under a name that says which feature it belongs to.

VisionWindowBean's constructor calls setTemplateName, setOperationId and setIgnoreTemplateName on InnerBaseBean. When the partner is RB or TT, it pushes visionWindowFreezeStrategy (default 24) to OperationManager.setRbVisionWindowFreezeStrategy or setTtVisionWindowFreezeStrategy. The sibling beans follow the same pattern: GameCenterBean calls setGameFreezeStrategy, and MiniGameLargeBean goes through OperationManager.OperationResponseObserver.setGameFreezeStrategy. That name gives no hint that it is the mini-game large card. ShortVideoBean calls the bare setFreezeStrategy. OperationManager now offers per-feature save*FreezePeriod functions, so I switch each bean to its matching one: saveVisionWindowRbFreezePeriod and saveVisionWindowTtFreezePeriod here, and saveGameCenterFreezePeriod, saveSmallGameLargeFreezePeriod and saveShortVideoFreezePeriod elsewhere.

In this file the RB/TT branching, the default of 24 and the ignore-template strings stay as they are. Other partners still store nothing. The base-field setters become plain property assignments, which is idiomatic Kotlin with no change in behaviour. The important check is that each bean still writes to the right per-feature slot, because the two game beans used to call setters with similar names. A test should parse RB and TT vision-window payloads and assert that the matching freeze period is saved and the ignoreTemplateName is set. Any remaining callers of the old OperationManager setters still need a look.